The state factories, including the idle-state one, pull about a dozen collaborators from their providers and cast every result by hand. The providers carry no element type, so a provider that is wired to the wrong thing compiles without complaint and only fails when the state is built. The explicit casts also bury the constructor call under noise. I want these monitor, requester and event-source providers to carry their real types, so the compiler checks the wiring and the factories read as plain assignments. Behaviour and argument order must stay exactly as they are.

Right now the idle-state factory reads the configuration snapshot from the container, then fetches each collaborator from its provider on the idle-state dependencies object and casts it. That covers the speed, coarse-speed, car-connection, on-foot, step-count, step-detect and activity monitors, the event source, the four requesters, the time provider and the experiment listener. It then passes all of them positionally into the IdleState constructor. Every one of those casts exists only because the provider returns Object. The cast states a type that the declaration could state instead, and it gets checked only when the code runs.

The root cause is the declaration of the provider fields, not this method. If the fields on the idle-state dependencies are declared with their element type, for example a provider of SpeedMonitor, then get() already returns the right static type and the casts go away. A bad binding then becomes a compile error. I prefer this to keeping the casts and adding checks, or to a generic helper. The geofence updater factory already shows the pattern: a provider declared with its type needs no cast there, while the raw ones keep theirs. Following that keeps the codebase consistent. The same cleanup applies to the GpsBurst and Driving state factories. In the Driving one, the factory-valued providers for stationary and drive-end detection get typed the same way.

I deliberately leave two reads untouched. One is the container read that yields the ConfigurationSnapshot. The other is the timeProviderFactory read. Both still go through something that returns an untyped value, so their casts stay. The container comment also has to stay accurate: the state captures the instance current at construction and does not see a later replacement. Nothing about that changes, because I am only altering static types. Under erasure the compiler still inserts a runtime check at each typed get(), so a misbound provider would still throw at the same point. It just becomes much harder to produce one in the first place.

What else has to change is the declaration side. That means the idle-state dependencies holder and its counterparts for the other states, plus whatever constructs them, so that the typed providers are actually supplied. I need to check every place these holders are built or populated. Any raw provider passed in will produce an unchecked warning or a compile error, and that is the point. The orders of the positional IdleState arguments must not move. Per the comment, the time provider sits near the end here, unlike in the other state factories. Since I am not touching that call, the order is preserved.

For tests, the compiler does most of the work. Beyond that, a test should build the idle state through the factory with distinct fake instances per provider. It should then confirm each collaborator lands in the right constructor slot, especially the duplicated step-count and step-detect pairs, which come from separate providers as monitors and as requesters. A second check should confirm that the configuration snapshot is the container's instance at creation time, not one swapped in afterwards.